The login presenter is hard to read and maintain because its logging, threading and subscription handling go through short, meaningless names such as b_2.a, f.a.b.a_2, .b(...) and .a(...). Nobody can tell at a glance which thread the login request runs on, where results are delivered, or what resetView actually does to pending work. I want this class to use the real, readable names of the logging and reactive APIs it relies on. It should work exactly as it does now but be understandable and safe to change, in line with the rest of the login and settings code.

Right now LoginPresenter holds a container of type f.a.b.a_2 for its subscriptions. resetView calls b() with no arguments on it. performLogin and loadSavedCredentials pass each stream to b(...), after a chain of .b(f.a.h.b_2.a()), .a(f.a.a.b.b_2.a()) and a final .a(onNext, onError). Logging goes through b_2.a for plain messages and b_2.b for a throwable with a message. The behaviour is fine, but the names tell the reader nothing. From how the calls are used, I read them as the pieces of the RxJava 2 API and Timber: a composite of disposables, the io scheduler, the Android main-thread scheduler, subscribe, and debug and error logging.

So I will use the real names. The field becomes a CompositeDisposable. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the terminal call becomes subscribe, and the logs become Timber.d and Timber.e. The one choice that needs care is resetView. The no-argument call has to become clear(), not dispose(). Clearing drops the current subscriptions but leaves the container usable, and the presenter still needs to add new work after a reset: another login attempt, or a fresh credentials load. Disposing would make every later add silently dispose its argument. I will write the io.reactivex types fully qualified inline rather than importing them. Other classes nearby, such as ErrorHandler and ConnectionSettingsView, use the rx.* (RxJava 1) names, and qualifying makes it obvious which library this presenter is on.

Behaviour has to stay exactly the same. That covers the unhandled-action branch that logs and breaks, and the "Username and password are valid." message before hideKeyboard and submit. It also covers the login error path, which calls view.showError and resets submitting to false. The credentials-load failure must still be logged at error level with its message, not at debug level. Whether Timber output actually appears depends on a tree being planted somewhere, which still needs a look. The neighbouring files are getting the same treatment: ErrorToastConsumer implementing Action1, RxView.clicks with throttleFirst, ContextCompat, the leanback Presenter, and the dagger Factory. The remaining affected files must line up so the build compiles.

A test should pin down a few things. The login stream subscribes on the io scheduler and delivers on the main thread, which can be checked with overridden schedulers. A login failure calls showError and lets a second submit go through. After resetView, a pending credentials load no longer calls setUsername, and a new performLogin still delivers its result to the view, which proves I used clear() and not dispose().